On the runsheet list, a row whose consignment number is shorter than 14 characters shows wrong or leftover tracking-number parts. Tapping it can open a different consignment, one that belonged to whichever row the view was reused from. Such rows should show only the parts their own number has, leave the missing parts blank, and open their own consignment. Separately, the map action should open directly in Google Maps when it is installed, not only through the general fallback.

Today the row binding splits the consignment number with substring(0, 7), substring(7, 14) and substring(14). Each part then gets a space between every character. A number shorter than 14 characters makes one of those substring calls throw, and the surrounding try swallows the exception. Every setText after the failing call is skipped, and so is the container's click listener. A recycled ViewHolder therefore keeps the previous row's text and click handler, so the row shows another number's parts and opens another consignment.

I want the split itself to stop throwing. Right-padding the number to 14 characters with String.format("%-14s", …) does that. The padding is all trailing spaces, and after replace("", " ") the trim strips them, so the missing parts come out empty. Numbers of 14 or more characters are not changed. Guarding each part with its own length check would also work, but it adds branching in three places for the same result. Only moving the listener above the text would fix the click but still leave stale text. A null number still needs a look, because format would render it as the word "null" where the old code threw.

In startMapIntent, the first Intent uses ACTION_SEND with a map URI and the Google Maps package. Maps probably does not resolve that, so the generic fallback always runs. ACTION_VIEW is the right action, and the fallback and toast logic stay as they are. A test should give one consignment a 10-character number such as "5410300002". It should check that part 2 reads "0 0 2", that part 3 is empty, and that clicking the row opens "5410300002".